The main menu's title image field and several neighbouring fields have names that do not say what they hold, such as `overlay`, `titleActor` and `progressActor`. The same problem exists in the splash and game screens. The fields should be renamed after what they are, and every reference should follow. Menu behaviour, including where the bird's descent stops, must stay the same.

In `Bird.updateDescent`, the bird keeps moving its front and back bounds down by `GameAssets.smallIconHeight` times the frame delta. It stops once `backBounds.getY()` is no longer greater than the title image's top plus a quarter of the back height. That image is read through the public static `MainMenuScreen.overlay`. I am renaming that static to `logo` in `MainMenuScreen` to match what it is, and `SplashScreen` also calls its `TitleImage` `logo`. So this reference has to move to `MainMenuScreen.logo` or the project stops compiling. The comparison stays strict and the quarter-height offset is unchanged.

I am not touching the inline comment "If the bird hasn't reached the overlay". The name change is confined to the field. Any other readers of the old static still need a search. A test could place the logo and back bounds so the bird ends exactly at the threshold, for example logo y 100, height 50 and back height 80 stopping at 170 or below, and check that the result is the same as before.